On the shake screen for non-group activities, a user who has enough coins for at least one play cannot shake if their coins cover fewer plays than the remaining daily allowance. For example, 30 coins at 10 per play is fewer plays than 5 left today. They should be able to shake as long as they can afford one play and have plays left.

Today both the shake handler and the screen-setup branch require Integer.valueOf(remainPoint) / Integer.valueOf(exchangePoint) >= times, together with times != 0. That comparison asks whether the user can afford every remaining play today, not whether they can afford the next one. So someone with fewer coins than the full daily quota is treated as unable to play, even though one shake costs only exchangePoint. The right condition is that the integer quotient is greater than zero, meaning at least one play is affordable, while keeping the times != 0 guard for the daily limit. I change both occurrences so the initial screen state and the shake action agree.

When remainPoint is below exchangePoint the quotient is 0 and the user still falls through to the other branches as before. A division by a zero exchangePoint would throw under both the old and new condition. A test should give the user a balance that covers fewer plays than the remaining daily count. It should check that the displayed coin count and daily-limit text appear and that shaking still plays and leads to a reward.